The response handlers for the doctor edit-profile and registration screens, along with the report callbacks, use meaningless local names like obj, string, jSONObject and replaceAll. That makes them hard to read and review. Rename these locals to descriptive names without changing any behavior.

In EditProfileResponseHandler.onResponse the parameter is called obj and is cast straight to a JSONObject. The "message" field is read into a local named string, which is then passed to showCancelableDialog when status is not "true". Neither name says what the value is. The same pattern shows up in RegistrationResponseHandler, ConnectionReportCallback and TestReportsCallback, which have parameters named i, locals named after their types, and catch variables named e2 or unused. I'll rename to reply, message, response, json, encodedPath, mode and similar.

This is a pure rename, so I won't touch anything else. "message" is still read before "status", and the case-insensitive status comparison stays. The progress dialog handling and the "Server error" fallback on JSONException also stay, even though some of that ordering is debatable. Each new name needs to avoid shadowing fields that are still referenced. For example, a local activity in the callbacks must still reach activity.activity correctly. There's no new logic for a test to pin down. Existing behavior for true and false status and for malformed replies should simply stay the same.